The RemoteSettings constructor is hard to read: its parameter has an unclear name and the endpoint is read through a throwaway local before being trimmed. Tidy the constructor so it reads cleanly, without changing how enabled, verbose and endpoint are populated from the JSON.

Right now the constructor takes a JSONObject named jSONObject, reads enabled and verbose with optBoolean, then pulls the endpoint into a local optString and passes it to StringUtils.trimToNull. None of that is wrong, but the parameter name is awkward and the local adds nothing. I'm renaming the parameter to json and inlining the optString call straight into trimToNull. The keys still come from StringFog.decrypt calls, which I leave exactly as they are and in the same order. That matters if decrypt has any side effects or ordering dependence, though it probably doesn't.

Behaviour has to stay identical. Missing boolean keys still default to false, and a missing endpoint key still gives an empty string from optString, which trimToNull turns into null. A test should pin down that case, plus a whitespace-only endpoint becoming null and a padded endpoint coming out trimmed. No callers need to change, since the constructor signature keeps its parameter type.